In the barcode scanner screen, two names in the scan callback misdescribe what the code does. The method called when the user taps the preview is named as if it turns scanning on, but it actually re-sends the most recent kept result. The local holding the first result point's y coordinate is named as a percentage, but it holds a raw coordinate. Both should be renamed to match their real behavior, with no change in behavior.

When the scanner is not in picture mode, the tap handler calls `callback.enableScanning()`. According to its doc comment, that method sends the kept `lastResult` only if it was stored at most 1000 ms ago. If nothing is kept yet, or the result is older, it does nothing, and it never clears the result. Nothing in it enables scanning, so the name points readers in the wrong direction. I'm renaming it to `sendLastResult`, which says what happens, and updating the one call site in the tap listener. I should still search the project for any other reference to the old name, although the callback probably stays within this class.

Similarly, `yOffsetPercent` is read straight from `getResultPoints()[0].getY()` and is a coordinate, not a fraction. The fraction is `percentFromCenter`, which is computed from it and the framing rect height. I'm renaming it to `firstPointY` and leaving the arithmetic and the `percentAcceptable` comparison exactly as they are.

Because nothing else changes, existing tests should still pass. A test should confirm the unchanged behavior: a tap within 1000 ms re-sends the result, later taps and taps with no result do nothing, and with a height of 400 a y of 230 is accepted while 250 is dropped at 0.10.